The browse-list tests are flaky and interfere with one another. Shared wallpaper and GIF lists leak from one test into the next. The "latest" test assumes the first load has finished at a moment when it may not have. The post-list test expects the details screen to open right away after a tap, but an interstitial ad can be shown first. These tests should pass reliably on every run, whatever order they run in.

Today the teardown in BrowseListsTest clears only AdConfig.colors. The screens also fill AdConfig.wallpapers and AdConfig.gifList, which are static, so a later test (here or in another class that reuses them) can start with stale entries. I clear both lists in stop(), alongside colors. In the latest-list test, one waitFor checks that the list holds 12 items and that isFirstLoad is set. isFirstLoad probably changes only after the list is scrolled further, so I split the wait in two. First I wait for 12 items. Then I scroll to position 11 and wait for isFirstLoad. That way the test drives the state it needs and does not just hope to catch it.

In the PostIDActivity test, tapping an image can show an interstitial before the details activity starts. Reading getNextStartedActivity right after the click can therefore return null. I wait until peekNextStartedActivity is non-null, then read it, and add a comment explaining why. The support waitFor now also advances the clock as it idles. That matters here because delayed messages only come due when time moves on. The test should still pin down pos_type 3 and cid "1" on the details intent.